In MultiLanguageConverter, both conversion methods assign the Gson result to a local variable and then return that variable on the next line. The extra temporaries add noise and trigger static-analysis warnings. Simplify them so the behaviour stays exactly the same.

MultiLanguageConverter implements PropertyConverter for a List of MultiLanguage. When the value is present, the method going from the database value creates a Gson instance and a TypeToken for List<MultiLanguage>. It stores the parsed result in a local named arrays and returns it. The method going the other way serializes with gson.toJson into a local named json and returns that. Neither local is used for anything else, so each is a plain "assign then return" that inspections flag. I return the Gson call directly in both places.

The null-check branches, the TypeToken construction and the per-call Gson instance all stay as they are. Pulling Gson out into a shared field would be a separate behavioural change and falls outside this cleanup. Nothing else in the file should need to change. An existing round-trip test, if there is one, should keep passing. Any test should confirm that a JSON list converts to the same MultiLanguage entries and back, and that null still maps to null.